The setup methods in MyCollectActivity are misleadingly named updateProgress and restoreLastTrack. They actually wire the back button and list, and set up pull-to-refresh. Rename them after what they do, to match the other music activities, so onCreate reads correctly.

In MyCollectActivity, onCreate binds the bottom player view and creates loadingDialog. It then calls updateProgress and restoreLastTrack, and then loadCollectList. updateProgress does no progress work: it sets the bar's back click listener and, going by its doc comment, builds the list whose backing object is changed in place. restoreLastTrack restores no track: it gives swipe a red color scheme and a refresh listener that reloads the whole list from the server. The names probably fit some playback code, but here they hide the real setup. The same pair of names appears across several sibling activities, and each one is getting names that fit its own work, except that SchoolDetailReadActivity drops its empty restoreLastTrack rather than renaming it.

I am renaming them to initViews and initSwipeRefresh and leaving the bodies and the call order alone. The dialog still comes before loadCollectList, because the callbacks dismiss it. Splitting the methods further is not needed. Behavior should not change, so any check only needs to confirm the screen still builds, the back button closes the screen, and refresh reloads. I still need to search for other references to the old names in this class.